When the audio player moves to the next track, the old track's transport controller keeps polling the renderer for playback position, alongside the new controller. This leaves redundant polling running and can feed stale position updates into the screen. Once a new track's controller takes over, the previous controller should stop polling, and a test should confirm this.

In AVActivity, the code that sets up a new track fetches the renderer registry and the UPnP service and then assigns a fresh AVTransportController to the controller field. It never tells the old controller to stop, so its position polling probably keeps going for as long as that object lives. Each track change adds another poller against the same renderer. My fix is to call release(false) on the existing controller, when there is one, just before the replacement is built. I guard for null because the first setup has no predecessor. I'm using the existing release method rather than adding a separate stop call. I pass false because I assume it means a lighter teardown that only ends polling and leaves the session alone. I still need to check what that flag actually does.

For the test, I'm extending the existing audio scenario in DlnaScreensTest. After the pause is logged, it reads the controller field from AVActivity through reflection and keeps that instance. It then clicks the next-track button and idles the main looper for 600 ms. It asserts that the field now holds a different controller and that the first controller's private polling flag is false. Reflection is needed because neither field is exposed.